Several group wrappers in GroupManager name their parameters after the wrong things, and some pass values into the wrong slots of the matching ApiRequests calls. Examples: kicking a member, sharing a standard card, sending a file, and the apply/refuse-join flows, which use a message id and not a group id. Callers cannot tell what to pass, and a few requests probably go out with fields swapped. Each wrapper's parameters should match, by name and position, what the underlying request and the pending chat-history record actually expect. Behaviour should stay otherwise as it is.

Most GroupManager methods forward their arguments straight to an ApiRequests method, and some also build a pending GroupChatHistoryListDef. The wrapper parameter names have drifted from what those calls take. Sometimes only the name is wrong. In getGroupDefaultRandomAvatar and getGroupDefaultAvatarsUrl the value is called gid, but it is really the current user's uid. In agreeApplyJoinQun and refuseApplyJoinQun the "qid" is a message id. In uploadQunAvatar, newAvatarPath is stored by GroupListDef.update as the new avatar, so it is a URL and not a local path.

The worse cases are where names and positions both disagree. sendQunFile takes (localPath, url, fileSize, fileType, desc). It hands fileType to the slot that newFileDef and sendFileByQid treat as the description, and desc to the slot after it, which is the description colour. sendQunStandardShare passes createUid, groupId, shareToType into slots that mean a client message tag, the caller's uid, and the group id. kickGroupUser passes groupId where the request wants the operated user, and the invited uid where it wants the group. sendQunVideo, sendQunVoice and sendActionPic call their values cover/name, fileUrl/fileDesc, but they land in description and description-colour slots. refuseInviteByGroupSafe calls its values invaildUid/safeId, but the request takes a message id and a refusal cause.

I want to fix this only in this file, by renaming and reordering the wrapper parameters so each one says what it becomes downstream. I could instead change the ApiRequests signatures to match the current wrapper names. That would move the mismatch further down, into request building and field naming, and I would have to work out the server field names all over again. The request layer is the side that fits the real protocol, so the wrappers should follow it. Where the shape of a call changes, I drop the parameter that has no real home. For sendQunStandardShare that is shareToType; for sendQunFile it is the separate url/fileType pair, replaced by fileData and descColor. Nothing else in each method body should change, including the logging, event posting, guid and timestamp handling.

The main risk is that every parameter here is a String, or a long in the same place. Both sendQunFile forms are String, String, String, String, long, String, String, callback. kickGroupUser keeps three Strings. Old call sites will still compile and quietly pass values in the old order. So I still need to look at every caller of these methods and confirm it passes the right value in each slot. kickGroupUser, sendQunStandardShare and sendQunFile matter most, because there the positions change meaning and not just the name. sendQunCard's cardUid/cardName becoming cardId/cardType is the same kind of issue.

Edge cases stay as they are. sendQunFile, sendQunVoice and sendActionPic still return early on an empty path. sendActionPic still logs data64.length(), so a null data64 would still fail there. That does not change here, and it is not what I am trying to fix.

A test should check slot alignment, not just that the code compiles. I would intercept the ApiRequests calls and check these cases. kickGroupUser's second argument arrives as the operated uid and the third as the group id. sendQunStandardShare forwards the message tag and my uid first. The pending def from sendQunFile, sendQunVideo, sendQunVoice and sendActionPic has its description and colour filled from desc and descColor, not from a type or URL. uploadQunAvatar writes the given URL into GroupListDef when the result code is HTTP_RESULT_OK.